The log controller wraps the supplied ILogFormatter with the wrapper meant for log destinations instead of the one meant for formatters. Formatted log output can therefore behave wrongly. The constructor should wrap the formatter with the formatter wrapper so formatting works as intended.

In the LogController constructor, the ILogFormatter that comes in is passed to DestinationWrapper.wrap, and the result is stored in this.formatter. That is the wrong wrapper: DestinationWrapper is probably meant for output destinations, not formatters. It most likely only compiles because of an overload, or because it returns a compatible type. Whatever the reason, the stored formatter does not get the behaviour a formatter wrapper is supposed to add. The fix is to call FormatterWrapper.wrap(formatter) instead and to import FormatterWrapper in place of DestinationWrapper, since nothing else here uses it.

The rest of the constructor stays as it is: it still takes the application context and calls loadConfig(logKey). I still need to check that FormatterWrapper.wrap accepts an ILogFormatter, returns something assignable to the formatter field, and handles a null formatter the way callers expect. A test should build a LogController with a stub formatter and confirm that log output goes through the formatter wrapper, so the stub's formatting shows up.